The MFA confirm step in the application flow does not fit the rest of the module. Its contract and data-store types do not line up with the other steps, which are being reorganised into use cases named after the bank's flow. It needs to build and be injectable like its siblings, returning the same MFA model.

Today MfaLoader implements MfaLoadContract and depends on a PreliminaryDataStore type, while the store the sibling use cases now receive is ServerData. The confirm response's mapping to MfaModel probably also needs to live beside the loader. I alias ServerData as PreliminaryDataStore so the constructor stays untouched, as the sibling files do. I put a use-case interface with a suspend invoke returning ApiResult<MfaModel> in the same file, which also matches them. I add a private toAuthenticationModel on ConfirmResponse. It turns null applicableAuthenticatorIds into an empty list and passes id, scope and mfaRequired through.

The path with no stored commandUid still skips confirm and returns the generic communication error. The DI bindings and any callers of the old contract still need a look so they bind to the new interface. Tests should pin three things. A missing commandUid gives the generic error. Null authenticator ids map to an empty list. The mfaRequired value is preserved.